The click handler that drives the volume overlay's list toggle, the per-row "more" arrow, the customization reset and the apply-style confirmation dialog is hard to read and maintain. It relies on bare numbers for view visibility, constraint sides, dimension units and a transparent colour. It also carries a misspelled variable name, a duplicate alias, locals that are never used, and a lookup of an ad template view whose result is never used. I want this method cleaned up so its intent is obvious, with exactly the same behaviour for every action.

The `onClick` switch on `this.action` handles several unrelated jobs. The default branch toggles `lytRecyclerView` between visible and invisible, re-anchors `verticalSingleVolume` through a `ConstraintSet`, and resizes `singleVolumeLayout` in dp. Cases 3 and 2 flip the "more" icon between back and forward arrows depending on RTL. Case 1 clears preferences and restores defaults. Case 0 builds the "continue to customization" dialog. All of it works, but it is written with raw integers. `getVisibility() == 0`, `setVisibility(4)`, `clear(..., 3)` and `clear(..., 4)`, `applyDimension(1, ...)` and `new ColorDrawable(n9)` where `n9` is 0 all make the reader translate numbers into meaning. The comments do some of that translating, which is a sign the code should say it directly.

There is also noise that points nowhere. `n2` only exists to switch on. `n3` hoists the back-arrow drawable id for two cases far below. `n4` reads `VolumeOverlay.NONE` and `n7` reads `CustomizationActivity.REQUEST_CODE`, and neither is used. `customizationActivity2` is a second name for the same activity. `n10` is reassigned twice just to feed `setText`. `voolumeOverlay` is misspelled. `layoutParams2` and `id2` suggest counterparts that do not exist. In case 0, a `TemplateView` is looked up from `R.id.my_template` and then dropped, which is the only reason this file imports that class.

I am keeping the structure as it is: the same switch, the same order of calls, the same branches. I am only replacing values and names. I considered pulling each case into its own method or computing the layout height once before the visibility check, since both branches repeat the same `streams.size() > 2` choice. But that reshapes control flow, and the goal here is a change a reviewer can verify mechanically. So the repeated height and width expressions stay, just with `TypedValue.COMPLEX_UNIT_DIP` instead of 1.

Every substitution has to be value-identical:
- `View.VISIBLE` is 0 and `View.INVISIBLE` is 4.
- `ConstraintSet.TOP` is 3 and `ConstraintSet.BOTTOM` is 4.
- `TypedValue.COMPLEX_UNIT_DIP` is 1.
- `Color.TRANSPARENT` is 0.

`DialogDismissListener` must still receive 0 as its action, so I pass the literal rather than the transparent-colour constant, because those two zeros mean different things.

`findViewById` is generic, so the explicit `(TextView)` casts are redundant. Dropping the unused `TemplateView` lookup removes a cast that could only ever throw, never help. The static reads behind `n4` and `n7` are probably compile-time constants, so removing them should not change class initialisation, but I want to confirm that. The existing comments about "INVISIBLE (4)" and "Unit 1 is dp" still hold.

Beyond the body, I need an import for `android.graphics.Color`, and I need to drop the `TemplateView` import after checking nothing else in this file refers to it. The class's constructor and fields stay untouched, so callers creating these listeners with an action code are unaffected.

A test should pin down behaviour rather than form, because this is meant to be a pure refactor:
- Default action: one click on a visible list leaves it `INVISIBLE`, with the slider constrained top and bottom to `lytRecyclerView` when there are more than two streams and to `frameHorizontalUI` otherwise. The width should be `sizeDp + 5` dp, and `shortcutShowRunnable` should be set. A second click restores visibility, makes the background alpha 255 and sets `shortcutHideRunnable`.
- Case 1: the service flag survives the preference clear only when it was on.
- Case 0: the dialog gets a transparent background and the three strings. "No" only dismisses it.